The two-square holder map class implements a `Function0` imported from `callback` rather than Kotlin's own `kotlin.jvm.functions.Function0`. So it is not a real Kotlin function object and does not match the other holder map classes. It should be usable wherever those siblings are, through the same function type.

Today `DynamicModuleListAdapterHolderMap10` extends `FunctionReferenceImpl` bound to `getTwoSquareHolder`, but imports `Function0` from `callback`. That interface is probably not the JVM `Function0` that Kotlin lambdas and function references compile to. Callers that expect a `() -> Any?` likely cannot accept this class, or accept it only through an unchecked path. The sibling holder maps are all moving to `Function0<Any?>`, so I want this class on the same footing. I'll switch the import to `kotlin.jvm.functions.Function0` and declare the supertype as `Function0<Any?>`.

I am widening the type argument to `Any?` rather than keeping `Function0<DynamicModuleListAdapter.InfoHolder>`. This keeps every map entry one uniform type. The siblings still override `invoke()` with the narrower `InfoHolder` return, which Kotlin allows covariantly. I still need to check that this class's `invoke()` does the same. The documented `ClassCastException` for a non-adapter receiver stays as it is. A test should check that an instance is a `kotlin.jvm.functions.Function0` and that invoking it on a real adapter returns the two-square holder.